The create screen loads body, face and expression materials through a secondary, duplicate "2" variant of the materials call on the emoji callback. The screen should use the single regular materials call, so there is one loading path to maintain and the duplicate can go.

CreateViewModel subscribes three times to forwardEmojiCallback.getMaterials2, with the category ids 1, 2 and 3 marked as body, face and expression. Each subscription runs on Schedulers.io, observes on AndroidSchedulers.mainThread, and is registered through addSubscribe. I want the callback interface to expose one materials method instead of two near-identical ones. The fix is to point all three loads at getMaterials and keep the threading and the result handling as they are. That is less work than rewriting the result handlers, and it keeps this change confined to the call sites.

What I still need to check is whether getMaterials returns the same observable type and result shape that the handlers expect. If it does not, the subscribe lambdas would break. The callback interface and its implementations probably need the "2" variant removed or merged in other files. Other callers of getMaterials2 need a look too. A test should pin down that each category id, 1 to 3, still fills its matching material list.